The server detail screen's cards and the server form are classes that extend composable function types. The Compose compiler probably rejects or mishandles that, so these pieces may not build or render reliably. They should build cleanly and keep exactly the same on-screen content.

Today ServerInfoCardItem, YourSettingsItem, RulesCardItem, ServerInfoCardContent, RulesCardContent and ServerFormContent each declare a `@Composable (Scope) -> Unit` supertype and override invoke. ServerInfoCardItem and RulesCardItem then hand a content object straight to UrpCard as its composable `content` parameter. Using a composable function type as a class supertype is probably not supported well by the Compose compiler, so I'm dropping the supertype. Each class becomes a plain class with a `@Composable operator fun invoke(scope)`. Callers can still write `Thing(...)(scope)`, and the rendering bodies stay as they are.

Since these objects are no longer function values, UrpCard's `content` can't take them directly. I wrap each one in a lambda that forwards the receiver: `{ ServerInfoCardContent(...)(this) }`, and the same for RulesCardContent. Any place that passes an item class to a LazyColumn `item {}` or passes ServerFormContent as a Column content lambda probably needs the same wrapping, so all usages still need a check. A test should confirm that the info card, rules card and settings card still show the same rows in the same order.